FriendSearchActivity's view binder doesn't compile. It refers to the nested Finder type as `ButterKnife$Finder`, which is not a valid Java source reference, so the build breaks. The binder should compile and still bind the search field and other views as it does today.

The binder imports `butterknife.ButterKnife$Finder` and declares `bind(ButterKnife$Finder finder, T target, Object source)`. In source code a nested type is written with a dot, so `ButterKnife.Finder` is the correct reference. The `$` spelling is unclear here, and javac probably rejects it or fails to resolve it. The sibling binders (FriendRequestActivity, MeOccuInfoActivity, MeMyTalksActivity, MeMyPostsActivity, SettingActivity) have the same problem, and all of them get the same correction.

I'll import `butterknife.ButterKnife.Finder` and use the short name `Finder` in the signature. I'll keep `super.bind(...)` and the field lookups, such as `searchFriendStr` via `findRequiredView` and `castView`, exactly as they are. I'm leaving the `$$ViewBinder` class names alone because `$` is legal inside an identifier. The signature must still override the method in `BaseActivity$$ViewBinder`, so I'll check that that class uses the same Finder type. The real check is that the module compiles. A binding test could then confirm that `searchFriendStr` is set after bind.